LogFilter loses counts when several threads record the same action at once. The per-action tally in actionMap is a read followed by a separate write, and the code's own comment admits that concurrent increments can be dropped. The two places that lazily create a blacklist entry in filterBlackList have the same check-then-insert race, and the list they create is not meant for concurrent use. Counts should be exact under concurrency, and blacklist entries should be created once and stay usable from multiple threads.

Today the counter path reads actionMap.get(action), bumps or initializes it, and then calls put. Two threads handling the same action can both read the same value and both write value+1, so one increment vanishes. The comment there says exactly this. In the two blacklist methods, the code checks filterBlackList.containsKey(mostEvent) and, if it is missing, puts a new ArrayList. Two threads can both see it missing, and the later put replaces a list the other thread may already be adding to. The ArrayList itself is then shared across threads with no guard.

The smallest change is to put the get-increment-put in a synchronized block on actionMap, and the check-then-put in a block on filterBlackList. I would rather use merge or computeIfAbsent. I don't know for sure that both maps are ConcurrentHashMaps, though, and they may be plain maps, so locking on the map object is the form that holds either way. For the per-event list I switch to CopyOnWriteArrayList. The later code only gets the list and works on it outside the lock, so the list itself must tolerate concurrent reads and writes. These lists are probably small and read more often than written, so copy-on-write fits. The following containsKey/get still runs unlocked. That is fine because entries are only ever added here. Whether anything else removes entries or iterates the maps still needs a look.

A test should hammer the counting path from many threads with one action and check that the final count equals the total number of calls. A second test should race the blacklist creation for one event and confirm that a single list survives and keeps every added item.